Across the auth screens, `app.auth.TokenStore` is imported under the alias `ActionParser`. That name says nothing about what the type is and sends readers looking for a parser that does not exist. Every auth view model and activity should refer to the token store by its real name.

In AuthStepSevenViewModel the import `app.auth.TokenStore as ActionParser` means the `userPreferences` constructor parameter is declared as `ActionParser`, but the object is really the token store. The same alias appears in AuthStepOne, Three, Six and Eight view models and in SignInActivity and VerifyPinActivity. If only one file drops it, the code base ends up with two names for one type. I want to remove the alias and use `TokenStore` directly in every place together. I am not renaming the class itself, because `TokenStore` already describes it. Renaming the property `userPreferences` would widen the change into every call site, so that waits for later.

Behaviour should not change. An import alias affects only source names, so the parameter type stays exactly the same and dependency injection resolves the same binding. Before finishing, I should search for any other remaining use of `ActionParser` so that no file loses its import and stops compiling. A successful compile of the affected modules is the real check here. The existing view-model tests should pass without any edits.